In the progress row, when a row holder that earlier showed resume progress is reused for content that has expired, the old progress bar can stay visible with stale progress. Expired content should always have its resume progress bar hidden, however the holder was used before.

Right now the whole progress block in ProgressRowBinder only runs when holder.progressBar is non-null and ContentDataUtils.isNotExpired(content) is true. Inside it, visibility starts as View.GONE and is only raised for RECENTLY_WATCHED content with a positive sortOrder. Presumably the block ends by applying that visibility to the bar. So for expired content nothing touches the bar. A recycled holder then keeps whatever visibility and progress it had from the previous binding.

I'll make the outer condition depend only on the bar being non-null. The expiry check moves into the inner condition next to the sourceType test. That way the GONE default always reaches the bar. I could instead add an else branch that hides the bar, but that repeats the hiding logic. The sortOrder > 0 guard against dividing by zero stays as it is. A null progressBar is still skipped. A test should bind a holder with non-expired recently-watched content, then rebind it with expired content, and check the bar is GONE. It should also check that non-expired content of another source type stays GONE.